The device2 message mappers compare sink modes against singletons through a project-local equality helper, app.internal.ObjectUtils. Neighbouring classes in the same package are moving to the standard Kotlin runtime helpers for equality, constructor markers and unmatched-branch errors. This file should follow, so the package has one equality helper instead of several look-alike local ones. The classification of emergency, reference-point, normal and MapShare messages must not change.

In MessageMappers2, the message-type selection checks the sink `mode` against singletons such as NullMesg.instance, NoneSentinel.INSTANCE and MapShareState.INSTANCE by calling ObjectUtils.equal. A null or QuickTextValue2 sink takes the emergency path, which depends on typeCode or the address flags. NoneSentinel gives REFERENCE_POINT and MapShareState gives MAPSHARE. Any sink that matches nothing leaves messageType null. The sibling classes DeviceMode, MessageTypeBase and MessageCodec are switching their own ObjectUtils variants to kotlin.jvm.internal.Intrinsics.areEqual. Here I swap the import and the three calls the same way. I could keep a local wrapper, but that keeps the duplication this cleanup is meant to remove.

The behaviour has to stay the same. areEqual handles null on either side and otherwise calls equals, so the three calls should give the same results, assuming the old helper was also null-safe and equals-based. I still need to read it to confirm, since mode can be null. After the switch, nothing in this file should import app.internal.ObjectUtils, and other users of that class need a look before anyone deletes it. A test should pin down the mapping: NullMesg or a QuickTextValue2 with DefaultState2 gives EMERGENCY, NoneSentinel gives REFERENCE_POINT, MapShareState gives MAPSHARE, and an unmatched sink gives a null result.